The lead-close screen builds a follow-up from the date picked in the meeting-date field. It uses two date formatters named `sdf` and `sdf1`. From those names alone, a reader cannot tell which one reads the picker's day-first text and which one writes the year-first form sent to the server. That makes it easy to use the wrong one when touching this code. The names should say what each formatter is for, and nothing the user sees or the server receives should change. The same unclear naming in the follow-up recording upload should be cleaned up too.

In the close handler I create two `SimpleDateFormat` instances with `Locale.ENGLISH`. `sdf` uses "dd-MM-yyyy" and parses the text from `input_meetingdate`. `sdf1` uses "yyyy-MM-dd" and formats the parsed date into `setMeeting_date`, `setNext_meeting_date` and `setClosed_date`. It also formats `new Date()` into `setPosting_date`. The comments above explain that one format reads and the other writes, but the variable names do not. Someone editing the block has to look back at the pattern strings to know which one to call. The names `sdf` and `sdf1` invite a mix-up that would still compile but send day-first dates to the server.

I am renaming them to `inputFormat` and `outputFormat`, after the role each plays, and not after the pattern. I considered names like `ddMMyyyy`, but they would only repeat the pattern string. A role name answers the question a reader actually has: which one is the picker's form and which one is the server's. I am also leaving the two formatters as locals inside the handler and not pulling them into fields or a shared helper. `SimpleDateFormat` is not thread-safe, and they are cheap to create here. Moving them would widen a change that is only meant to clarify. Every use in the block has to move to the new names: the one parse call and the four format calls, three on the picked date and one on today's date.

The follow-up screen has the same problem in its recording upload. There, `fileToUpload` is really the raw `RequestBody` and `fileToUpload2` is the multipart part. I am renaming those to `requestBody` and `fileToUpload`, so the name passed to `FollowupRequest` is the part actually uploaded. The "file" form name, the file name and the "text/plain" filename part stay the same.

This work is only about names, so behaviour should be identical. The try/catch around the parse is untouched. Any question about what happens when parsing fails belongs to a separate look, not to this rename. A test should confirm that a picked date such as "05-03-2024" still ends up as "2024-03-05" in the meeting, next-meeting and closed dates. It should also check that the posting date is today in yyyy-MM-dd form. For the upload, a test should check that the multipart part still carries the recording under "file" with its own name.